The account wizard does not reliably see the grade and textbook version a guest has just picked. It reads the temporary "grade_id" and "cv_id" values through a different preference helper than the one other screens are moving to, so a guest can be asked for their grade again or routed to the wrong step. The wizard should read these values from the same place as the rest of the app. Leaving the wizard when it was opened from settings should also return to the current user settings screen.

In AccountActivity, guests who are not logged in have their grade and textbook version kept in temporary prefs under "grade_id" and "cv_id". Today every read of those keys goes through PreferenceStore.getString. That covers the comparison against the saved profile, checkLoginComplete (which picks FRAGMENT_GRADE when the grade is empty), and the two fallbacks that run when there is no logged-in profile. Other parts of the app are moving to PreferenceManager. SplashActivity already reads "push_able" through it, and HomeActivity, StartFragment and StagePracticeCoverActivity are switching their reads as well. If the wizard keeps reading through PreferenceStore while its neighbours use PreferenceManager, the two helpers probably end up looking at different storage. A value stored through one would then not show up through the other, and a guest would see the grade screen again.

The cause is two helpers in use for the same keys. I could make PreferenceStore forward to PreferenceManager and leave the callers alone, but that hides which store is authoritative and leaves the split in place. Moving every reader of these keys to PreferenceManager is the direction the surrounding code already takes. SplashActivity's grade and cv fallback and StartFragment's cv read are moving in step. I keep the key strings exactly as they are so existing data still matches. StartFragment uses AppConstants.KEY_CV_ID, and I still need to confirm that it resolves to "cv_id". I also still need to check where these keys are written. If a writer keeps using PreferenceStore, the problem only moves somewhere else.

The logged-in branches stay as they are. They read the grade and cv from the profile map in CurrentUser through MapUtils, and only the guest fallback touches prefs. The empty checks with TextUtils.isEmpty still decide which fragment opens next, so a missing key still leads to the grade or cv step. After this change the PreferenceStore import in AccountActivity may have no users left. I need to check the rest of the file before I remove it.

In navigateByOrigin, the FROM_SETTINGS case currently calls Navigator.openSettings. HomeActivity is replacing its Navigator import with IntentNavigator, so the settings target should come from there too. I point that case at IntentNavigator.openUserSettings and leave the other origins on Navigator. The default case still opens main and finishes.

The doc comment on the intent field says onAccountAction writes extras into it. The listener method the fragments call is onFragmentEvent, as StartFragment's call to listener.onFragmentEvent shows. I correct the comment so it names onFragmentEvent.

A test should store "grade_id" and "cv_id" through PreferenceManager for a guest. It should then check that checkLoginComplete does not show the grade fragment, and that an empty grade does show it. It should check that the cv-only and grade-only fallback paths pick up the same stored values. Finally, it should check that the FROM_SETTINGS origin opens the user settings screen.